The shape-select screen is harder to read and maintain than it needs to be. Key handling uses bare numbers like 83, 264 and 259, with comments trying to say which keys they are. The shape-parsing loop names each JSON entry with an unclear name. In the render code, a local string for the controls hint reuses the name of the screen's existing info flag. I want this code cleaned up so the names say what they mean, with no change in behaviour: same keys, same JSON defaults, same hint text.

Right now the key handler in method_25404 switches on raw integer key codes. S and down are 83 and 264, W and up are 87 and 265, confirm is 32, 257 and 335, and backspace is 259. Only trailing comments say which key each number is, and the confirm comment says just "space/enter", so keypad enter is never named. Anyone checking the bindings has to look the numbers up. The values match LWJGL's GLFW key constants, and those are compile-time int constants, so they can go straight into the arrow-style case labels. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_S, GLFW_KEY_DOWN, GLFW_KEY_W, GLFW_KEY_UP, GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. With the constants in place, those comments can go. I'll keep "back when supported" on the backspace case, because it explains the `back` check and not the key. The wrap-around comment on the down case stays as it is. LWJGL should already be on the client classpath, but I'll make sure the import resolves.

In the constructor's parsing loop, each element of the "shapes" array is held in a variable called s1. It is read sixteen times for pattern, id, label, name, model, need, sub and lines, and the name says nothing about what it holds. Renaming it to shapeJson makes each lookup read as a field of one shape's JSON. This is a pure rename. The defaults stay the same: id falls back to "", the name prefers "label" over "name" and then "?", model falls back to id, need to -1, sub to null, and pattern and lines to empty arrays.

The third spot is the render path. A local String called info holds the hint line ("Мышью — повернуть…"). But info is also the boolean the key handler checks before pick(), so it is probably a field. The local shadows it for the rest of that block. A reader can easily take it for the flag, and anyone who later adds code below it and means the flag gets the string, which is probably a compile error. Renaming the local to controls removes the shadowing. It also names what the text is, a hint about the controls. The wrap via method_27523, the centring inside rightW and the TEXT_DIM colour stay the same.

I could pull the key codes into my own named constants in this class, but that just adds a second name for values GLFW already names. It would also make this screen differ from any other screen that may use GLFW directly. For the shadowed local, I could rename the field instead. But the field is used in more places, and renaming it could spread to other code, so changing the one local is the smaller fix.

Nothing here changes behaviour, so the edge cases are that nothing shifts. The empty-shapes guard still runs before the switch, so no modulus divides by zero. Confirm still returns true without picking when info is set. Backspace still falls through to super when back is false, and any key the switch does not handle behaves as before. I should check that no case now shares a label with another. Duplicate constants would not compile, so the compiler catches that.

For tests, I want to pin the key mapping. S and down move the selection forward and wrap from the last item to the first. W and up move back and wrap from the first to the last. Space, enter and keypad enter call pick() only when info is false. Backspace goes back only when back is true. On the parsing side, a shape with no "model" should still get its id as the model, and "label" should still win over "name". The hint line should still show the back variant when back is true.